Across the network screens, the view flipper is switched between its loading, content and empty children with bare numeric indices (0, 1, 2). Readers have to rely on nearby comments to know which screen each number means, and an index can silently point at the wrong child. Each call should say by name which view it shows.

Today HiringOverviewFragment calls viewFlipper.setDisplayedChild(0) when it starts a fetch and setDisplayedChild(1) right after it posts the HiringFilterAction. It also calls setDisplayedChild(1) after the filter switch, even when the filter type is unknown and only logged. The same bare numbers appear in InboxFragment, the PTO screens, SettingsActivity, CompanyHolidaysActivity and others, and OrgChartActivity also uses 2 for its empty/error state. Several of these files carry comments like "Child 0 is the loading view" just to explain the numbers, which shows the integers aren't self-describing.

I'll replace the literals with named constants LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, probably declared where both BaseNetworkFragment and BaseNetworkActivity can see them; where exactly still needs a look. Their values must stay 0, 1 and 2 so no layout's child order changes. I'm naming the indices rather than looking up children by id because that keeps behaviour identical. Behaviour stays the same, so a test only needs to confirm each screen still shows the same child as before.